The metadata repository only knows lookup types and lookups. Other resources are still not served from it: data types and their create/edit property lists, business objects, functions and their parameters, script classes, REST and SOAP web service connections with REST methods and policies and policy properties, and programmatic view definitions. These resources should be listed and changed through the repository the same way lookups are, so that all resources share one metadata store.

Right now the static block of MetadataTypes registers only LookupMetadata.LOOKUP_TYPE and LookupMetadata.LOOKUP. The class comment says a resource becomes part of the repository by being registered here, one record kind per resource. So even once each resource family has its own metadata holder, such as WebServiceMetadata with REST_WEB_SERVICE, REST_WEB_SERVICE_METHOD, SOAP_WEB_SERVICE, POLICY and POLICY_PROPERTY, the repository won't know those kinds until they are registered. Providers like PolicyEOProvider, which looks up connections, would then have nothing to read.

I'll keep the existing approach: one explicit register call per record kind, grouped by family, with each family's constants kept in its own metadata class. I could scan packages or let each metadata class register itself, but that would make loading depend on class-initialization order. An explicit list in one static block is easier to reason about. Order may matter if the repository checks parent links when a kind is registered. In WebServiceMetadata, REST_WEB_SERVICE_METHOD names RESTWebService as its parent, so I register parents before children in every family (function before function parameter, policy before policy property) in case that check exists.

Beyond this file I need the metadata classes for data types, business objects, functions, script classes and programmatic objects, their EO providers, and seed data in MetadataSeed.json. Tests should confirm that the seeded records come back through the application module and the REST host for each resource. For web services that means the methods, policies and properties reached through their accessors. They should also confirm that a policy naming a connection that does not exist is rejected, and that removing a policy also removes its properties.